On the add-appointment screen, tapping clear empties the visible fields, but some selections survive. The treatment items chosen earlier are still used, so pressing save afterwards books the appointment with those items, even though the content box looks empty. The chosen assistant also stays set even after the assistant field is blanked. Clear should reset everything it appears to reset, so that saving right after clearing asks again for the appointment content ("请选择预约内容") and creates no record. Separately, the department and doctor pickers never show their "暂无可预约…" message when the server returns no entries, and this should work.

The clear routine resets the display fields and several backing values: `mDoctorId` goes to -1, `appointType` to 0, the date, duration and text boxes are reset. It blanks the assistant label without touching `mAssistantId`, and it empties `edtAppAddContent` but leaves `appointItemId` and `treatItemBeanSelectListNew` alone. Save probably checks the selected items and not the text box, so a cleared form still submits the old items. I'll set `mAssistantId` to "0", set `appointItemId` to an empty string, and give `treatItemBeanSelectListNew` a new empty list. Clearing the existing list in place would also work. A fresh list avoids sharing state with anything else that might still hold a reference to it, but I should check whether the item picker keeps one. I should also confirm that "0" is the value save treats as "no assistant".

In `returnDepartList` and `returnDoctorList`, the "未指派" or "不指派医生" placeholder is prepended before the null/empty check. That has two effects. A null list throws at `add`. An empty list grows to size 1, so the toast can never fire and the picker opens showing only the placeholder. I'll move the insertion after the guard. The placeholder ids stay -1, which matches the reset value of `mDoctorId`. One thing still needs a check: `add(0, …)` requires a mutable list, so I should confirm the presenter passes an ArrayList or similar.

The test should log in, open the add screen, pick a patient and one item, then tap clear and save. It should assert that the toast reads "请选择预约内容" and that the appointments table size is unchanged. That covers the leftover-items case. It would also help to have a test that feeds an empty doctor list and expects the "暂无可预约医生" toast.